The cloud preview screen calls the ImmersionBar library and the OSS image-caching helper under names that are unclear and do not match the rest of the cloud module. It should use the library's readable builder calls and the shared image-caching entry point, with the same appearance and behaviour.

Right now `initImmersionBar` builds the bars through `com.gyf.immersionbar.j_2.z0(this)` and a chain of short calls. Reading them with their arguments, `l0` sets the status bar to `basis_black`, `n0(false)` turns off dark status-bar font, `O` sets the navigation bar to `basis_black`, `Q(false)` turns off dark navigation icons, and `G()` applies it all. I'll rewrite this as `ImmersionBar.with(this)` followed by `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarColor`, `navigationBarDarkIcon(false)` and `init()`, keeping every value the same. The other cloud screens get the same treatment, so they all read alike.

The encrypted-image branch calls `OssFileUtils.cacheImageDefaults`. The other screens and adapters are moving to `cacheImage` with the same argument order, so this call moves too. I still need to confirm that `cacheImage` takes the same parameters and the same path callback. A check should pin down two things: the bars stay black with light icons, and an encrypted preview still decrypts and shows.